The status tables still wrap status constants in explicit (byte) casts when building StatusInfo entries, and a few array clone() calls carry needless casts. These redundant casts clutter the code and trigger IDE and compiler warnings. Remove them without changing any status index, key or action name.

In CameraControllableStatus, the MOTIONDETECTION and CAMERA_UNCONFIGURED entries cast the constant to byte before passing it to the StatusInfo constructor. The same pattern appears in CameraPresetStatus and BaseStatus. These casts only make sense if the constants' type differs from what the constructor takes. Dropping them compiles only if each constant's type already matches a StatusInfo constructor parameter, probably because the constants are typed as byte. A compile-time int constant is not narrowed implicitly in a method call, so I still need to confirm how each constant is declared before relying on this. The literal (byte) 5, (byte) 6 and (byte) 8 entries keep their casts, since those are int literals. Along the same lines, StatusInfo's copy-on-write clone() calls need no cast, because an array's clone() already returns the array type.

This is purely cosmetic, so the resulting tables must hold exactly the same indices and strings as before. The main risk is an overload being chosen differently once a cast is gone, so I will check the StatusInfo constructors. A test should assert that each merged status table resolves MOTIONDETECTION, CAMERA_UNCONFIGURED and PRESET_UNCONFIGURED to the same index and message key as before. It should also check that the remove helpers still leave the caller's array untouched.